Importing a downloaded book and importing a purchased store book decode the file in two different ways. The download import treats every book that is not "OM" as needing a licence check, so a DRM-free ("NONE") download cannot be imported, and an unknown DRM type gives a misleading decoding failure. The buy import matches the DRM value case-sensitively, while the download import does not. Both imports should accept the same DRM types and give the same messages.

Right now the buy import subclass has its own private decodeBook. It picks "KM", "OM" or "NONE" with a case-sensitive equals. It runs the licence check and decoding for KM, calls unzip_opms_talsara for OM, and copies the file for NONE. For anything else it returns "지원하지 않는 DRM 형식입니다.". The base download import has a separate inline version. It checks cm_drmType for "OM" ignoring case and sends every other value to TalsaRaUtil.checkLicenseAndDecoding. As a result, NONE downloads get pushed through the licence path, unknown types get the wrong message, and the two copies keep drifting apart.

The subclass method already covers every case, so I will move it into AbookaFileImport_AsynTask as a protected method and switch it to equalsIgnoreCase. The download path then calls it with talsara_local_path and zipFile, and the subclass simply inherits it. That also lets me drop the TalsaRaUtil import from the subclass. The shared method branches on dParam.drm rather than cm_drmType, so I still need to check that the two values agree for downloads. Tests should confirm three things: a NONE download is copied unchanged, a lowercase "om" or "none" works in the buy import, and an unknown type returns the unsupported-type message with no output file.